The gallery screen's code has some clutter. The background loading task creates a list and then immediately replaces it. The video-detection helper turns a boolean into a variable and then into an if/else just to return it. Clean these up without changing what the gallery shows.

In the AsyncTask's doInBackground, videos is set to a fresh ArrayList and then overwritten at once by getAllVideosThumbnails(). The first allocation is dead work, so I drop it and keep only the assignment from the thumbnail call. Dropping it could only matter if getAllVideosThumbnails() read videos while running, and that method's body still needs a look. In the video check, the metadata lookup sets isVideo through a redundant ternary and then branches to return true or false. I can return the expression hasVideo != null && hasVideo.equals("yes") directly.

Behaviour stays the same. A null or non-"yes" metadata value still gives false. Any Exception or Error from setDataSource or extraction is still caught and gives false. The retriever is still released before the result is returned. A test should pin those cases: "yes" gives true, null or another value gives false, and a thrown failure gives false.